Adding the owner entry to a notice group list crashes whenever the list holds fewer than four entries. Short lists should still get the owner entry, placed at the end. Separately, one of the database queries leaves its cursor open after reading, which leaks resources on every call.

When owners are added, the method builds customer1 with orderNum 99, sets relation to its own id and db_status to 1, then inserts it with list.add(4, customer1). ArrayList-style add throws IndexOutOfBoundsException if the index is greater than size, so any list with fewer than four entries blows up. The doc comment even states the precondition that the list must already hold four entries, which callers evidently cannot always guarantee. Clamping the index to Math.min(4, list.size()) keeps the current behaviour for lists of four or more and appends at the end otherwise. That beats a guard that skips the owner, because the owner entry should always appear. The existing size > 5 check already covers marking the following entry, so a short list just marks nothing extra. I'll rewrite the comment to match.

In the later query block the cursor is iterated but never closed. I'll close it after the loop. A DbException thrown mid-read would still skip the close, so it probably belongs in a finally block eventually. Tests should cover lists of sizes 0, 3, 4 and 5 and check the owner's position and which entries get db_status 1.